The social-share utility that the tutor detail page, story page and in-app browser all call has a meaningless name, and so does its method. Every call site reads like a mystery: new dn().a(...) with a pile of positional arguments, so nobody can tell at a glance that a button shares to Weibo, WeChat or Moments. I'd like the class and its share entry points to have descriptive names, with every caller updated. Nothing users see should change: same text, same URLs and tracking parameters, same images and same free-time behaviour.

Today each share button in TutorDetailFragment builds its content and then calls new dn().a(...) from com.veltadex.mentor.util. The Weibo button passes one long string holding the title, tutor name and title, the promo text, and the tutor URL with weibo UTM parameters. It appends "&share=free_time" only when freeTimeShowType is exactly "strong", and then passes null, null, 0. The WeChat button passes title, description, a URL, an avatar from a_2.a(...), null and 0. The Moments button passes title, URL, avatar, null and 0. In those two, "strong" swaps the UTM query for "?share=free_time" rather than adding to it. StoryFragment and BrowserFragment make the same kind of calls with their own campaign tags.

The trouble is readability, not behaviour. The only things that tell these overloads apart are the argument count and types, and the bare dn/a naming gives no hint that this is the share path. I plan to rename the class to ShareHelper and the overloaded method to share. Call sites then say what they do, and the existing comments about the "strong" URL rules sit next to a call whose purpose is plain.

I could instead keep dn and add a thin, well-named wrapper that delegates to it. I'm not doing that because it leaves two names for the same thing, and new code could keep reaching for the old one. A straight rename is mechanical. The compiler will catch any call site I miss, which I can't count on with a wrapper. For the same reason I'm leaving the argument lists alone. Adding parameter objects or builders would make the change much bigger and risk changing what gets shared, and the goal here is only naming. The avatar helper a_2.a also stays as it is for now.

The subtle part is overload resolution. Several calls pass literal nulls, for example share(activity, text, null, null, 0). That works today only because the set of a overloads resolves without ambiguity. If I rename every overload together and the class doesn't already have a method called share with a clashing signature, resolution stays exactly the same. I still need to check the helper class for that before renaming. I also need to rename every overload, not just the ones this file uses, because StoryFragment and BrowserFragment use other argument shapes, such as a Weibo call with an image and -1, and a Moments call with R.drawable.logo_share as the last argument.

Beyond this file, every importer of com.veltadex.mentor.util.dn needs updating. That includes StoryFragment, BrowserFragment and probably other screens I'll find by searching the project. Any ProGuard or keep rules, or reflection that names the old class, also need a look. The strings themselves, including the Chinese promo text, the UTM parameters and the trailing spaces on the Weibo text, must stay character-for-character the same.

A test should pin the arguments handed to the share call rather than the name. For the tutor page, with freeTimeShowType "strong", the Weibo text should end in the weibo UTM query followed by "&share=free_time" and the four trailing spaces. The WeChat and Moments URLs should be the tutor URL plus "?share=free_time" with no UTM parameters. For any other value, including null, Weibo should get no suffix, WeChat should get utm_source=wx and Moments utm_source=wx_timeline, all with utm_campaign=mentor. A compile of the whole project is the main guard that no caller still refers to the old name.